On the challenge search screen, if the popular-words request fails, for example with a server error, the loading indicator never goes away and the screen looks stuck. The loading state should end whether the top-search request succeeds, returns nothing, or fails.

Right now getTopSearches sets isLoading to true and then only clears it inside deliverResponse, and only when the parsed response is non-null. Two paths leave it stuck at true. The first is a null response. The second is any request error: the AuthRequest is built with only the context, so it has no error listener, and deliverResponse probably never runs on a failure such as a 500. I fix both paths at once. In deliverResponse, I move the reset out of the null check so it always runs. I also pass an error listener to AuthRequest, with null for the second argument as it is now, and that listener sets isLoading to false.

I want the reset on each outcome explicitly rather than guessing which callbacks fire. If deliverResponse and the error listener ever both fire, setting the value false twice does no harm. topSearchList is still updated only when the response is non-null. A test should make the popular-word endpoint return 500. It should confirm the request was actually received, then wait for isLoading to become false.